The text normalization helper in ResultFragments copies its working string into a throwaway variable before handling a leading "l‘" or "l'", then copies it straight back. Behaviour is fine. The round trip makes the step harder to read, so that local should go and the normalization output should stay identical.

Right now the method normalizes to NFD and strips combining diacritical marks, twice in a row, into strSpecialCaracter. It then declares str as a copy. If the text starts with "l‘" or "l'", it sets str to "l'" plus everything after the first two characters, and finally assigns str back to strSpecialCaracter. The extra local does nothing, because both paths end in the same value. I'll rewrite the prefix case to assign strSpecialCaracter directly and delete str along with the copy-back line. Both branches keep their current results.

I won't touch the duplicated diacritic-stripping call or the later replacements of "?", "‘" and "!". They lie outside this cleanup. A test should check the string ahead of the later replacements: "l‘avion" and "l'avion" both become "l'avion", an accented word without the prefix keeps its base letters, and a bare "l" or an empty string goes through without a substring error.